Three SOAP fault tests in NFeSourceExtractorTest pass even when no NFeSoapFaultException is thrown, because nothing fails the test if extractData returns normally. They should fail in that case, so a regression in fault detection is caught instead of silently passing.

Each of the three tests calls extractor.extractData with a fault fixture ("soapFault", "soapFaultSemCabecalho" and "contagem/soapFaultContagem") inside a try block. The assertions live only in the catch for NFeSoapFaultException. If the extractor stops recognising the fault and returns normally, control skips the catch and the test ends green. That is the gap: absence of the exception is never checked.

The smallest fix is an Assert.fail right after each extractData call, with a message saying NFeSoapFaultException was expected. I keep the try/catch instead of switching to @Test(expected=...), because the catch bodies probably check details of the caught exception, and the expected attribute would drop those checks. Assert.fail throws an AssertionError, which is not an NFeSoapFaultException, so it won't be swallowed by the catch. No production code changes. The tests should now pin down that each fault fixture really makes extractData throw.